In the Dagger network module, every provider that builds a Retrofit service names its injected Retrofit parameter after the API it returns: accountApi, userApi, ticketsApi, movieApi and so on. These names are misleading. A reader sees `ticketsApi.create(TicketsApi::class.java)` and may think the service is being created from itself, when the parameter is really a Retrofit instance. I want the parameters to describe what they are, and I want the naming to be the same across all these providers. Behaviour and the Dagger graph must not change: the same qualifiers, scopes and return types stay.

Each @Provides method in NetworkModule takes a Retrofit instance with a @Named qualifier: "retrofit", "retrofit100Sec", "retrofitForVipps" or "retrofit2". It calls create on that instance with an API interface class and returns the service. Every provider is also annotated @Singleton, and some carry their own @Named qualifier on the result, such as "common", "tickets", "ticketsForVipps", "movie" and "moviePayment". The logic is correct. The only problem is the parameter names. Each Retrofit parameter is named after the output type, so `provideMovieApiForVipps(@Named("retrofitForVipps") movieApi: Retrofit)` reads as if a MovieApi were being passed in.

The fix is to rename every one of these parameters to `retrofit` and update its single use in the method body. The type already states the role, and the qualifier annotation already tells the variants apart. So one neutral name is enough, and every provider then reads the same way.

I considered names that mirror the qualifier, such as `retrofitForVipps` or `retrofit2`. I decided against that because it repeats the annotation, and the two could drift apart if a qualifier were ever renamed. Leaving some methods unchanged would keep the inconsistency I am trying to remove. The alternate AccountApi provider spreads its @Named("retrofit100Sec") annotation over several lines. I only rename its parameter and leave that formatting alone, so the change stays purely about naming.

Renaming is safe for Dagger because the generated factories resolve dependencies by type and qualifier, not by parameter name. The qualifiers stay exactly as they are, so binding resolution is unaffected. One thing to check is whether anything calls these provider methods directly with Kotlin named arguments, for example a test calling `provideUserApi(userApi = ...)`. That would break at compile time. Such callers are probably rare, but I will search the project before finishing. Java callers and Dagger-generated code do not care about Kotlin parameter names.

There is nothing else to change in this file beyond the providers covered here. The Retrofit-producing providers themselves and any OkHttp setup keep their own naming. No other files need edits, unless the search above finds a named-argument caller.

A new test is hardly needed for a rename. What should be confirmed is that the Dagger component still compiles and each API binding still resolves to the Retrofit variant named by its qualifier. In particular, the "ticketsForVipps" and "moviePayment" bindings must still come from "retrofitForVipps", and HomeApi and PrivacyApi must still come from "retrofit2". If there is an existing graph or module test, running it and building the app is enough to show the rename had no behavioural effect.